The video player's screenshot action is being dropped. Grabbing the current frame and saving it as an image, with its "saved" and "failed" toasts, should no longer exist in the player. Every other player action must behave exactly as it does now, with no dead capture code or unreachable dispatch paths left behind.

Right now `MultiStepSuspendLambda` maps `lambdaId` 12 to `captureScreenshot`. That method takes the `PlayerActivity` from `data1` and reads the surface view from `playerView.l0`, plus the video size. It calls `ScreenshotCapturer.capture` and shows `player_screenshot_failed` if that returns null. Otherwise it writes the bitmap on `Dispatchers.IO` through `IoWorkLambda` with id 14 and the string in `data2`, then shows the saved or failed toast depending on the Boolean result. On the capture side, `captureFrame` in `PolicyKind` does the sizing (longer side capped at 1920, each dimension raised to at least 1) and the `TextureView` or `PixelCopy` copy. All of that goes as one unit, case 12 included, rather than leaving the branch behind as a no-op stub that nothing should ever reach.

I also need to look at a few other things. Anything that still builds this lambda with id 12 probably has to go, most likely a menu entry. I need to check whether `IoWorkLambda` id 14 and `ScreenshotCapturer` still have other users. The two toast strings may become unused resources. A test should confirm that the neighbouring ids still reach the right work: 11 still reaches `runIndicatorLoop` with the receiver as its scope, and 13 still reaches `downloadThroughProxy`.